The finish screen shown after a picture is completed (TaskFinishedWithRecommendListActivity) has no working way to save the finished picture's animation as a GIF on the device. Users want the animation copied into the public Downloads folder, named after the picture's task id (for example 42.gif), so they can find and share it outside the app. The save runs as background work and must report when it is done. If the copy fails, it should surface as an error rather than as a silent success. The time each save takes should be logged.

The activity probably needs an RxJava Completable for this download, so that it can run the file copy off the main thread and react when it finishes. The project already routes many small lambda-like callbacks through SwitchCallback2. That class holds a `type` and a `target`, and each interface method with a switch switches on `type` and casts `target` to the class that case expects. Today the class implements Continuation, OnLoadMoreListener, Marker3 and ReadableValue, but not CompletableOnSubscribe. So there is nowhere to put the body of a Completable.create. Rather than add a one-off anonymous class inside the activity, I am following the existing pattern. SwitchCallback2 also implements CompletableOnSubscribe, and its subscribe method gets a type 9 branch that casts the target to TaskFinishedWithRecommendListActivity.

That branch checks that the activity is non-null and reads the activity's `paintingTask`. It resolves the GIF path with PaintingTask.Companion.getAnimGif for that task's id. It copies the file with FileUtils2.copyFile into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under the name id + ".gif". It records the start time before the copy and logs "downloadGif take … ms" through AppLog. Only then does it call onComplete.

I declare subscribe as throwing IOException and let a failed copy propagate. That way complete is never reached on failure. Completable.create should then deliver the failure through onError, so the activity can tell the user something went wrong. If `paintingTask` is null, the branch returns without touching any file. What the caller sees in that case is worth a look when I wire it up.

A type paired with the wrong target class will throw ClassCastException, which is the documented contract of this class. In the activity, I expect to build the Completable from new SwitchCallback2(this, 9), subscribe on Schedulers.io, and observe on AndroidSchedulers.mainThread. That activity wiring is a separate edit to check. Whatever other type values end up doing in subscribe also still needs a look.

A test should start the finish screen for an installed picture that has an animation GIF and trigger the download. It should then assert that a file named after the task id with a .gif suffix exists in the Downloads directory and that the Completable completed. If feasible, a second case should make the copy fail and pin down that the observer gets an error, not a completion.